When a user picks a contact to give a ringtone to, the contact never gets it. For a ringtone that first has to be downloaded, the file is saved and nothing else happens. For a local file, the app tries to set a system default with an invalid type instead of touching the contact. Either way, "set for contact" silently does nothing useful. Choosing a contact should make that ringtone the contact's own ringtone. Ringtone, notification and alarm behaviour should stay the same.

The contact pickers store the chosen id on RingtoneUtils before calling setRing, which passes type 0 (RingtoneType.DEFAULT.ordinal) for the contact case. In RingtoneUtils, the local-file branch hands that 0 straight to setRingtone. That function treats type as a RingtoneManager constant and calls setActualDefaultRingtoneUri, and 0 does not name a valid default type. The download branch deliberately skips type 0, with a comment saying it is only saved. So the stored contact id is never used.

I will add a private setContactRingtone(uri). It writes the URI string into ContactsContract.Contacts.CUSTOM_RINGTONE through the content resolver, matching on Contacts._ID equal to the stored contactId, and then calls callback.onSetRingtone like setRingtone does. Both branches route type 0 there, and every other type still goes through setRingtone. I keep this branching at the two call sites rather than inside setRingtone, so that function keeps its plain "type is a RingtoneManager constant" meaning.

Some edge cases remain. If contactId was never set, or the contact row is gone, update matches no rows and the callback still fires. The update needs contacts write permission, which I still need to check in the manifest and the permission flow. The pickers now assign contactId directly instead of calling setContactId, so it must be a mutable, accessible property. A test should check that type 0 updates only the picked contact's CUSTOM_RINGTONE for both local and downloaded files, and that the other types still set the matching default.